The file cache mixes up its two names. Each entry ends up in a folder named after the key (the URL), with the category only hashed into the file name. Expiry is tracked per category, so every key in a category shares one expiry and the last put wins. This is why entries such as a search result and a detail page in the HTTP cache cannot expire independently. I want categories to be folders and keys to be the entries inside them, each key with its own expiry. The cache's public calls should take the category first and the key second.

Right now CacheManager is a thin synchronized wrapper whose methods take (url, duration, unit, cacheCategory, …) and pass straight through to FileCache. FileCache treats the first string as the key and the last as the category. It runs mkdirs on dir + key, builds the file path from the key and the category, and documents the layout as dir/key/category.hashCode() + ".dat". After a write it stores the expiry under category.hashCode(). So every key filed under one category shares a single expiry slot, and whichever put came last decides when all of them expire. Two of the pass-throughs also call oddly named variants, getBytes2 and getPath2, and the reason for those names is unclear.

The cause is that the roles of the two strings are inverted throughout FileCache. The cache test already reads category-first: restarted.getBytes2("HTTP_CACHE", "detail&id=266203") and isExpired("HTTP_CACHE", "SEARCH"). So the intended shape is clear, but the storage works against it. I could leave CacheManager's signature alone and swap the arguments inside the wrapper. That would keep callers compiling while hiding the confusion. I would rather make the order category, then key, everywhere: in CacheManager, in FileCache, in the index bookkeeping, and in the javadoc. Then the directory is the category, the file is key.hashCode() + ".dat", and the expiry map is keyed by key.hashCode(). The two time parameters get names that say what withExpiry does with them, granularitySeconds and count, in place of duration and unit. getBytes2 and getPath2 become plain getBytes and getPath.

The expiry index goes through the same put and getBytes as any other entry. So loadIndex and the index save have to pass indexDir as the category and indexKey as the key. Otherwise the index would land in, and be read from, a different path than it was written to. In that case the cache would silently come up with no expiries after a restart. The comment on CacheCategory also changes: a category now names a folder, not a hashed file name.

Several edge cases apply. Entries already on disk in the old dir/key/hash layout will probably not be found under the new layout. They would just look like cache misses, which matters less for a cache than elsewhere, but it is worth noting. The ".delay" rename on overwrite and the set-aside after a failed write keep working on whatever path findFile and buildPath return, so only their arguments change. A category string ends up as a directory name, so the category constants should stay filesystem-friendly. The shared ones like "HTTP_CACHE" are. Keys are only ever hashed, so URLs with & or = in them are fine as keys.

Because the parameter types are all String, swapping the order will not break compilation anywhere. Every caller of CacheManager.put, putFile, getString, getBytes, getPath, isExpired, getInfo, exists and remove still needs a look, to make sure each passes the category first. Any direct users of FileCache need the same check. Any caller still using getBytes2 or getPath2 has to move to the new names.

The test should pin down the round trip across a restart. Put two keys in the HTTP_CACHE category with different lifetimes, release the app so the index is written, then load a fresh FileCache. Check that the detail entry's bytes come back and are not expired, while the SEARCH entry reads as expired. That second check is exactly what the shared per-category expiry could not satisfy. It would also be good to check that the file lands under a folder named after the category.